The search page now lists matching files from the computer a page of 100 at a time. When a search has more hits than that, there is no way to reach the rest. Pulling up at the end of the list does nothing, because the refresh layout around the list only knows pull-to-refresh. Registering a load-more listener or turning load-more on or off is silently ignored. The user should be able to pull up at the bottom of the list and get the next page. Until then, large search results stay cut off at the first page.

The refresh layout handles pull-down refresh, but its load-more hooks are empty. Z0(RenderEventListener) and U0(boolean) both return null and store nothing. u0() starts a refresh as though the content had been pulled down, and K0()'s comment says so. The search tab probably calls Z0 to register a "load next page" listener and u0() when a page arrives, expecting the list to paginate. Nothing ever fires that listener, and each finished page would trigger a stray refresh.

I plan to turn u0() into the load-more finish call. It will clear a mLoadingMore flag and no longer start a refresh, and I'll reword K0()'s comment to match. Z0 will store the listener, U0 will store an enabled flag, and both will return this like the other setters. To detect the pull-up I will override dispatchTouchEvent rather than extend the existing intercept path. That path is tied to contentAtTop() and the pull-down drag state, while the pull-up only needs to be observed, not consumed. Observing it in dispatch lets the RecyclerView still receive every event. On ACTION_DOWN I record mDownY. On ACTION_MOVE I fire the listener once if all of these hold: a listener is set, load-more is enabled, no load is running, the finger has moved up more than the scaled touch slop, and the first child cannot scroll down any further (canScrollVertically(1) is false). After that the event always goes on to super.

Edge cases include a repeat fire during one gesture or across gestures before the page arrives. The mLoadingMore latch prevents that until u0() clears it. With no child, no load-more can start. The recorded mDownY is shared with the refresh logic, and both paths set it from the down event, which is probably consistent. Callers that used u0() to start a refresh need a look, because that meaning goes away.

The test should use a search with 148 hits. It should see the first 100, scroll to position 99, and send a synthetic swipe up (a down, several moves of 60px each, then an up) to the layout. It should then wait for 148 items and check that the last one is log-147.txt.